The test classes that drive the example host read its server player, client player, server world and server object by looking up fields by name through reflection, then casting the result. Each test class carries its own copy of that lookup helper, and some add small wrappers on top of it. A renamed or retyped field only shows up as a runtime failure in the middle of a test, and the casts clutter every assertion. The tests should reach these host objects directly, with their real types, so the compiler catches mistakes and the tests read plainly.

Right now this test class has a static field(name) helper that gets a declared field from host's class, makes it accessible and returns it as Object. Callers cast it to World to unload the world, to MinecraftServer to build a new WorldServer, and to Entity to check the player's position and visibility. The same helper is copied into StartTest, GunTest and GearTest, and GunTest and GearTest wrap it again in sp() or sworld(). Because the lookups are strings, nothing guards against typos or type changes, and the Object result forces a cast at every use.

I will have the tests read host.sp, host.sworld, host.server and host.cp directly and delete the helpers and wrappers. This only works if the host type that HostTestBase exposes declares those fields with their real types and makes them visible to the tests. I still need to check that and probably widen their access there. I prefer this to moving one shared reflective helper into HostTestBase. A shared helper would remove the duplicates but keep the string lookups and casts, and those are the actual weakness. Once the casts are gone, the World, MinecraftServer, Entity and Field imports become unused in several files.

Behaviour has to stay the same. Each reflective call read the field's current value, and a direct field access also reads it at the moment of use, not a cached copy. reloadWorld and the damaged-save test call host.sworld.unload() and then construct a new WorldServer, and any later read still sees whatever host holds at that point. GearTest's old cp() returned the Minecraft client player rather than a host field, so I need to look at how its callers should read after the wrappers go. The proof is that all existing operator, start, gun and gear tests compile against the typed fields and pass unchanged: the save reload, the damaged settings file, the base spawn position and the prone sizes.